The job test Javadoc comments start with a redundant "Job:" prefix that adds nothing the class names don't already say. In the guide profile test, the local `id` holds a list of ID photo URLs, so it reads like a single identifier. Tidy both for readability, with no change in behaviour.

The class comment on EditGuideProfileJobTest opens with "Job:", and so does the one on EditProfilePhotosJobTest. The class names already end in JobTest, so the prefix only repeats what the name says. I want each comment to start directly with what the test covers. Other job tests probably carry the same prefix and need the same treatment, which I still need to check. In the verification-photo test, the profile's "verifyPhotoUrls" entry is cast to a List and stored in a local named `id`. That name suggests a user or record identifier rather than a list of photo URLs.

I am renaming the local to `idPhotos` instead of something generic like `urls`, because it stays short and still says these are the ID verification photos. Only its two uses in the width assertion change. The expected widths 55, 42, 51 and 52, along with the waitFor condition, stay as they are. Since this is purely cosmetic, no new test is needed. The existing assertion should pass exactly as before.